In CrashHandler's FeedbackThread, the loop that builds the crash report misnames its variables. The stack-trace array is called `message`, each frame is `msg`, and the formatted text is `strMsg`. This makes the code hard to follow. Rename them to say what they hold, and keep the report output exactly the same.

The FeedbackThread constructor takes the exception's stack trace. It caps the frame count when there are more than 7, then appends ex.toString(). After that it writes one line per frame: class name, "  method is ", method name, and the line number in parentheses. The names are the problem. `message` is really an array of StackTraceElement frames, `msg` is one frame, and `strMsg` is the text of one report line. Someone reading the loop could easily mix these up with the exception's own message.

I'll rename them to `frames`, `frame` and `line`. `line` doesn't shadow anything within this constructor, as far as I can see. This is purely a readability rename. The 7-frame cap, the format string and the `content` assignment all stay untouched, so the report text shouldn't change. If there's a test, it should check that the report for a known exception is byte-identical before and after. It should also cover the case of more than 7 frames to confirm the cap still applies.